Across the SDK's adapters and popup windows, view lookups wrap findViewById in explicit casts such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. We want them gone, with behaviour unchanged, so the code is easier to read.

In AccountAdapter's getView, the ViewHolder is filled by casting the results of convertView.findViewById to TextView for usernameView and to ImageView for deleteView. findViewById returns a generic type, so when the result is assigned to a typed field, the compiler infers the target type. The casts add nothing. The same pattern appears in the popups and pages that change with this one, such as AgreementWindow, RealNamePage, UserCenterPage and MsgLoginWindow. I am removing the casts wherever the result is assigned so the style stays consistent.

I only drop a cast where the result goes straight into a typed variable or field, because that is where inference works. A chained call such as ((TextView) view.findViewById(...)).setText(...) in UserCenterPage keeps its cast, since nothing there gives the compiler a type to infer. This is probably what lint expects as well. Runtime behaviour is the same, because the compiler still inserts a cast when the value is assigned. There is no new behaviour to test. A build, plus a quick check that the account history list still shows usernames and delete buttons, is enough.